In AIFComponentContext, the isEqual method's parameter is named obj. That name reads like the Object parameter of equals, even though this method takes another AIFComponentContext and compares against it. The parameter should get a name that says it is the peer context. The Javadoc and the inline null comment should match the new name, so the method reads clearly and its documentation stays accurate. Behaviour must not change.

isEqual takes an AIFComponentContext called obj. It reads that peer's parent component, component and context, and compares them with its own. Parents and components are compared by identity, contexts with equals, and two null contexts count as a match. The name obj suggests an untyped equals override, which this method is not. The local names already use a My versus Peer pairing, so a name like other reads more naturally against them.

I will rename the parameter to other and update the three peer accessor calls to use it. The @param tag in the Javadoc and the comment saying the argument must not be null need the same change, or the docs would name a parameter that no longer exists. I am not adding a null guard or renaming the capitalised locals, because either would go beyond a pure rename. Since Java callers pass arguments by position, no call sites change. The existing tests for isEqual should pass unchanged. It is worth confirming that a null argument still throws NullPointerException and that two null contexts still compare equal.